The channel list model uses names that do not match the data it holds. The item's "date" field really holds a channel icon URL, "url" holds a price, "parts" holds package ids, and "rows" holds the channel's programmes. The constructor marks meaningful arguments as "ignored". This makes the catalogue, subscription and dialog code hard to follow and easy to misuse. The fields and parameters should be named after what they carry (name, icon URL, packages, price, programmes). Behaviour must stay exactly the same.

RecordingItem stores one parsed channel. It keeps the id, a "title", a "date" that is really the icon URL, a comma-split "parts" array of package ids, and a "url" string that is really the price shown in "Aderir 24 horas por …". The hasUrl flag is set when that string is non-empty. The "rows" vector holds Command objects for the programmes and is padded to at least two entries, so index 0 and 1 can always be read. The constructor's parameter names (ignoredAfterId, ignoredBeforeTitle, ignoredAfterTitle) hide that these slots are order, category and description. Nothing is wrong at runtime. The problem is that every caller reads as if it dealt with recordings and links.

I will rename the fields and parameters to name, iconUrl, packages, price, hasPrice and programs. I will keep the class name, the constructor arity and the argument order, so the parser's call site keeps working. I will not touch the logic. The enabled flag still comes from enabled.equals("true"). An empty price still clears hasPrice. Both strings still have to be non-null. The padding with empty Commands still changes the vector passed in.

The renames spread to other code. OptionCatalog's filters/options and applyFilters become packages/channels and a channel-enabling method, matched on the package's id. Dialog reads name, programs, hasPrice and price. Session helpers become filterChannels, findChannel and hasEnabledChannels. Command's label becomes name. Other references probably exist and still need a look. The parser test should keep checking the same things under the new names. A channel with "0,99" has hasPrice set. A channel in an active package is enabled, and one in an inactive package is not. The trial filter still returns two channels. A single programme is padded to two, with the first entry's name intact.